The residence notification details binding has no way to be created directly from its layout, so callers cannot use the usual `inflate(inflater, parent, attachToParent)` call that the other residence screen bindings are getting. Its view-model field also breaks the `m`-prefixed naming used by sibling bindings. Both should be brought in line.

Right now `ResidenceNotificationDetailsBinding` is abstract and exposes final view fields plus a public, non-final `viewModel` that is assigned after construction and may be null until then. Nothing on the class turns `fragment_residence_notification_details` into a bound instance, so a fragment has no single entry point. I am adding a static `inflate` method to this binding, matching the ones facilities, HOA and notification center have. I am also renaming the field to `mViewModel`, which matches `mCategory` elsewhere. Existing readers of `.viewModel` probably need updating.

The factory inflates with `attachToParent` false and adds the root to `parent` itself only when asked, so a null parent stays fine when not attaching. It calls `mapBindings` with 5 slots and `ResidenceNotificationDetailsBindingImpl.sViewsWithIds`, builds the Impl, sets the root tag and calls `invalidateAll`. The Impl's own root constructor orders the two `TextView` indices differently (2 then 1) than I plan to pass (1 then 2). That still needs a look against `sViewsWithIds`. A test should pin which view ends up in each field, and that the root is attached only when requested.